The `launchApp` method in the app-link preference misspells its parameter as `appPakage`. The misspelling appears in the signature and in both store-URL builds. It should read `appPackage` so the code is easier to read and search. This is part of a wider pass fixing identifier typos across the project.

Right now `launchApp` takes `appPakage` and adds it to a `market://details?id=` URI. If no activity can take that intent and `ActivityNotFoundException` is thrown, it adds the same value to the Play Store web URL instead. The misspelled name is the only problem. The behavior is fine. Several of the other typo fixes going in at the same time are pure renames too, such as `BACKGROUNG_KEY`, `contraint` and `mOnePlusPreference`, so I'll keep this one to a rename as well.

A parameter name is local to the method, so nothing calling `launchApp` needs to change, and the method stays package-private with the same signature type. I have to rename all three uses together, the parameter plus the two concatenations, or it won't compile. Nothing needs a new test. The check is that it builds and that both URIs still get the package id.